The JavaScript pages inside the main screen's home tabs cannot switch their own status layer. When a tab's page reports success or failure through the page-mask bridge, nothing happens. The tab stays on its loading state and never shows its content or the "加载失败，点击重试" retry view. Standalone React Native screens already respond to these calls; the tabbed main screen does not. Each tab should respond to mask calls that carry its own root tag, and leave the other tabs untouched. Otherwise a failed home page looks like it is loading forever.

MainActivity extends BaseActivity and hosts its tabs in a ViewPager. Tabs such as HomeRNFragment and ConversationRNFragment are probably MindReactFragment subclasses. PageMaskModule calls such as showSuccessLayout and showErrorLayout probably go to the current activity as a ReaderPageListener, which is presumably how single-page hosts get them. MainActivity does not implement that interface, so these calls never get past it, and the tabs never switch layers. That is the cause: the activity is where the bridge delivers, and nobody there forwards to the fragments.

One option is to forward only to the tab at viewPager.getCurrentItem(). That is wrong because a neighbouring tab the pager has already created can finish loading or fail while it is off screen. Another is to keep a map from root tag to fragment in the activity, but that duplicates state the fragments already own. I'll have MainActivity implement ReaderPageListener and fan every callback (onPageLoaded, onPageError, onPageRendered, onPageStatusChanged and the rest) out to every MindReactFragment in getSupportFragmentManager().getFragments(). Each fragment then decides whether the tag is its own. I still need to check that MindReactFragment's own ReaderPageListener methods really ignore tags that don't match their ReactRootView. The whole approach depends on that, and if it's missing the error layer would appear on every tab.

Edge cases: getFragments() only returns fragments attached to this manager. Tabs the pager hasn't instantiated aren't reached, but they have no root view, so no call can target them. Any fragments nested under child fragment managers would be missed; I should confirm the tabs are direct children. Building the list on each call is cheap given how few tabs there are. The callback instance passed to onPageStatusChanged goes to every tab. Only the matching one should use it, which again rests on the tag check.

The test should start MainActivity and idle the main looper. It takes the home and find tab views from the pager adapter and reads the home ReactRootView's tag. It then calls PageMaskModule with that rootTag. After showSuccessLayout, the home tab's first child should contain the react root view. After showErrorLayout, it should show the retry text. The find tab's first child must stay the same view object, still without a react root view, which shows the call did not leak to the other tab.